The small runnables that serve group image sending, such as the one that stores a local "all members muted" notice, hold their collaborators in fields named `this$0` and `val$group`. The names don't say what they hold and read awkwardly. I want these fields and their constructor parameters to have plain descriptive names. Behaviour must stay exactly as it is.

`GroupBanNoticeTask` keeps a `GroupImageSendTask` in `this$0` and a `CreateGroupBean` in `val$group`. Its constructor takes them as `this$0` and `val`. `run()` builds a `Message` addressed to the group name with the fixed ban text and types 90 and 3. It sets one fingerprint from `Protocal.genFingerPrint()` as both protocol and parent fingerprint. It then saves the message through `GroupMessageHelper.saveMessageWithParentFp`, using the send task's `context` and `groupId`. Those names say nothing about the roles, and `SendImageTask` and `SendImageFallbackTask` repeat the same `this$0` pattern. I'll rename them together to `sendTask` and `group`.

This is a pure rename. I'm not turning these into inner classes or lambdas, because that would change how they reach `GroupImageSendTask`'s fields and widen the change. The fields are package-private, so any other code that reads `this$0` or `val$group` directly probably needs updating too, and I still need to check for that. A test should confirm the behaviour is unchanged. Running the ban task should save exactly one message whose protocol and parent fingerprints are equal, targeted at the group's name and stored under the send task's `groupId`.